When a window supplies no top bar and builds its header itself, the header-building hook can run twice during bar setup. This can create the header twice or leave duplicate header layers. The hook should run at most once per bar build, whichever path asks for it first.

The top bar is built in two places. In the bar-creating method, if `onCreateTitleBar()` gives back null, it falls back to `createHeaderView()`. Then `buildBars()` calls `createTopBar()`, and if the resulting `titleBar` is null, it calls `createHeaderView()` again. That second call exists for windows that place their header in a layer themselves and return null. For exactly those windows, the first fallback has already run the hook, so a header built that way gets built again.

I'll add a private `headerViewAsked` field. It is set just before the fallback call to `createHeaderView()`, and `buildBars()` skips its own call when the field is set. I prefer this to dropping one of the two calls. `buildBars()` probably still has to cover top-bar paths that never reach the fallback, and I still need to check how `createTopBar()` gets to that branch. The field is never reset here. If bars can be rebuilt on the same window, that needs a look. A test should count `createHeaderView()` calls on a window whose title bar and header both return null, and expect exactly one call.